The key-server backup flow reports failures to callers as bare integer literals, such as 66 when the OOBE step fails. These magic numbers are hard to read and can drift from the shared failure-reason definitions. Failure codes should come from the named shared constants so that they stay consistent.

In OOBEListener.onOOBEFail, the SDK's error is only logged. The caller's onBackupKeyToKeyServerFail always receives the literal 66, whatever the SDK reported. The same pattern runs through the rest of the backup path. The signature callback uses 70, the certificate callback uses 71, and the helper uses 24, 25, 27, 61 and 69. A reader has to look each number up elsewhere to know what it means. I want every call site to refer to a named reason from ConstantsFailReason instead. For this listener that is KEY_SERVER_BACKUP_PERFORM_OOBE_FAIL, so the name states the failure.

I am not going to forward the SDK error code. Callers probably expect the app's own fail-reason space, so only the literal changes, and the comment now names the failure instead of the number. The one real risk is that the constant's value differs from 66, which would silently change what callers see. I need to check that value in ConstantsFailReason. A test should drive onOOBEFail with any error and assert that the callback receives exactly that constant. The sibling files need the same import and replacement.